The shimmering light on the home page "priority delivery" rights entry, and the same light in its popup, misbehaves when the rights data is set or the popup is shown more than once. Each refresh starts a new infinite sweep without stopping the earlier one. Overlapping sweeps then fight over the light's position, and clearing the rights or dismissing the popup leaves an old sweep running in the background. Only one sweep should run at a time. Once the rights are cleared and the popup dismissed, the light should stay still and stop using frames.

Both views drive their flash image with an `ObjectAnimator` on `translationX`. The animator repeats forever, restarts from the beginning, and is kept in a field called `mAnim`. In `PriorityDeliveryRightsPop.startAnimal()` a new animator is created and assigned to `mAnim` straight away, so whatever was stored there before is simply forgotten. In `HomeRightsItemView` the builder block assigns `this` to `mAnim` and then calls `cancel()` only if the new animator is running, which it never is at that point. In both cases a second call leaves the first infinite animator running with no reference to it. Any later stop that goes through `mAnim` can no longer reach that orphan, so it keeps moving the same view after teardown.

The smallest fix is to cancel the previous `mAnim` before overwriting it, in both places. I could try to reuse one animator and just restart it. But the end value depends on `mRightsTitleParentView.width` and the flash view's width, both of which can change between calls, so building a new animator each time and cancelling the old one is simpler and keeps the current structure. Cancelling a null or already finished animator does nothing, so the first call and repeated calls after a stop are fine. I still need to check that the clear path in `setRightsItemView(null)` and the popup's `dismiss()` cancel `mAnim`. If they do, cancelling the old animator on every restart is enough to make them stop everything.

A test should do what happens on a real page. It builds a plain `Activity`, hosts a `HomeRightsItemView`, and anchors a `PriorityDeliveryRightsPop` to it. It pauses `ShadowChoreographer` so animation frames only arrive as the looper clock moves forward. Then, twice, it sets a rights entry with `isAnimation = 1`, shows the popup, and advances the clock in 17 ms steps for a while. After that it clears the rights and dismisses the popup. It reads `translationX` of `rights_flash_iv` and of `pop_rights_flash_iv`, which it reaches through the latest popup window. It advances time again and asserts that both values have not changed.

Before the fix, the orphaned first animators keep moving the views, so the positions drift and the test fails. It only passes when nothing is left animating. This needs imports for `Activity`, `Looper`, `ShadowChoreographer`, `Duration` and the model and widget classes.